Saving a blood-lipid (XueZhi) record can create duplicate rows for the same check time when two saves run at nearly the same moment, for example after a double tap on save. The check for an existing record and the insert must behave as one step, so that only one record per check time is stored and the other save gets the usual "same time" message.

Right now the save path asks MyXueZhi.getMyXueZhiDataByCheckTime whether a row with mCheckTime exists. If one does, it posts MSG_SAME_TIME to mHandler. Otherwise it calls insertMyXueZhiRecorder and then updateData. Nothing stops two runs of this block from interleaving. This code probably runs off the main thread, since it posts back through a handler. So two saves can both see "not present" and both insert. That is a check-then-act race. I plan to wrap the check and the insert together in a synchronized block on RecordXueZhiActivity.class. Locking on the class object rather than on `this` covers two activity instances as well. A database unique constraint would be sturdier, but it would need a schema change, and the project's other code would need a look first.

The lock only orders writers that go through this block. Inserts made elsewhere are not covered. updateData also runs inside the lock. It probably starts the upload, so it may hold the lock longer than needed, and that call needs a look. A test should start two concurrent saves with the same check time and assert that exactly one row exists and that MSG_SAME_TIME fires once.